On the blood pressure entry screen, the date wheels can produce dates that don't exist. They can also produce dates in the future. The day wheel opens with January's 31 days no matter what month it is. Changing the year never updates the day list, so February keeps 29 days in a non-leap year. Changing the month rebuilds the day list but leaves the stored day unchanged, so an invalid day can still be saved. Saving a measurement time that is later than now is also accepted. Recorded readings should always carry a real date and time that is not in the future.

In `initPick`, the day list is sized from `years.get(0)` and `months.get(0)`, which means January 1800, so it always has 31 entries. The wheels, however, open on today. The year listener only assigns `year`. The month listener rebuilds `days` from the chosen year and month and calls `setData`, but it never re-reads the day wheel. If someone picks the 31st and then switches to a 30-day month, `day` still holds the old value even though the wheel no longer lists it. Because the year listener never touches the day list, moving between leap and non-leap years leaves February's length wrong. Finally, the save path checks that `time` is empty and then goes on to the pressure values, with no comparison against the current time.

My fix has three parts. First, size the initial day list from `currentYear` and `DateUtils.getCurrentMonth()`, so it matches the month the wheels open on. Second, give the year listener the same rebuild the month listener already does, parsing the year and month with their 年 and 月 suffixes stripped. Third, after each `setData`, read `getCurrentItemPosition()` from the day wheel and reset `day` from `days`, zero-padding it when the position is below 9, which follows how the month string is padded. A `month` value that is already padded is fine, because `parseInt` reads "03" as 3. Trying to prevent every bad combination through wheel ranges would not cover future times, since the time is picked separately. So I also add a final check at submit: convert the combined "yyyy-MM-dd HH:mm" string with `DateUtils.getMillisecondByDateForYMDHM`, and if it is later than `System.currentTimeMillis()`, show "未来的时间不可选哦" and return.

There is one edge case I am unsure about. After the list shrinks, does `getCurrentItemPosition()` still point inside the new list? If the picker does not clamp its selection, `days.get(dayPosition)` could fail. I need to check how the picker handles `setData` before relying on that. The future check applies only when a time has been chosen, because it comes after the empty-time guard. It also depends on how `getMillisecondByDateForYMDHM` parses input, which is worth confirming.

Tests should cover these cases: the day count on the first open matches the current month. Switching from a leap year to a non-leap year with February selected drops day 29. Choosing the 31st and then a 30-day month leaves `day` inside the new list. A date and time after now is rejected with the toast, while today at an earlier time is accepted.